The spinner in the settings screen needs to show its item text in italics, but the Context extension for building a MingLi spinner adapter has no way to ask for an italic face. Callers can only pass an enabled state, and the only caller passes true anyway. Callers should be able to request italic text and still get an enabled adapter.

Right now the Context receiver extension getMingLiSpinnerAdapter takes an isEnabled flag and forwards it, along with the font, to the underlying getMingLiSpinnerAdapter. The one caller is SettingsFragment, and it passes isEnabled = true. So the flag carries no real choice, and the call has no way to ask for an italic variant of the typeface. I'll replace that parameter with an italic Boolean. The extension will always pass true for the enabled argument. When italic is set, it will derive the face with Typeface.create(textFont, Typeface.ITALIC) and otherwise pass textFont unchanged. Doing the derivation in the wrapper means the underlying adapter function doesn't need a new style parameter.

One edge case is a null textFont. Typeface.create should accept null and fall back to the default family, but that's worth confirming. SettingsFragment has to rename its named argument to italic = true. Any other callers that pass isEnabled probably need the same update. A test should check that italic = true produces an ITALIC-style typeface, that false keeps the given font, and that the adapter stays enabled either way.